If a playlist expansion is cancelled before it has started, the service reports the cancellation and then goes on to report a second outcome for the same request. Listeners get conflicting broadcasts, and the cancelled status may be overwritten. A cancelled request should produce exactly one cancellation report.

Today the expand path checks the `cancelled` field once up front. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `contractedPlaylist.id`. Execution then falls through to the result-reporting chain. There `expander` was probably never created, so the `expander.isCancelled()` branch does not match and control reaches the `playlist == null` branch. That branch probably reports a failure, overwriting the cancelled status and sending a second broadcast.

I'll store the early check in a local, `cancelledBeforeExpanding`, and make it the first condition of the reporting chain, leaving that branch empty. I won't re-read the `cancelled` field at that point. It can be set from another thread while expansion runs, and a late cancellation should still go through the existing `expander.isCancelled()` path rather than being silently skipped. A test should cancel before expansion starts and check that exactly one broadcast arrives and that the final status is `CANCELLED_EXPANDING`. A cancel during expansion should still be reported through the expander branch.